The scan flow's test never runs the QR reader. It only checks that the scan screen starts the reader, then hands the scan screen an invented "Input" answer. So the reader's own layout and buttons go unchecked, and so does its decoding of camera frames and the answer it returns. The path users care about most is also untested: scanning a device's code so that the device gets bound to the account. I want the tests to drive the real reader for manual entry. I also want a test where a decoded device code binds the device and returns the user to the control screen.

Right now the cloud test opens ScanAty and clicks tv_next_scan_frag. It asserts that the started-for-result intent targets CaptureAty, then calls receiveResult with RESULT_OK and a hand-built intent whose codedContent is "Input", and finally opens InputAty. CaptureAty is never built, so the test assumes the reader's answer contract (the extra name, the result code, finishing) instead of exercising it. Nothing at all covers a scanned code leading to a bind.

The reader is a BarcodeCameraScanActivity. Manual entry on ll_input_capture answers "Input", and onScanResultCallback answers with the decoded text. Both go through setResult(RESULT_OK, codedContent) and finish(). To keep the real reader in the loop, I build CaptureAty with Robolectric from the intent the scan screen started, and let it answer. One obstacle is the reader's BeepPlayer. It probably opens a media source for the beep, and Robolectric's ShadowMediaPlayer refuses sources it hasn't been told about. So in setup I register a media info provider that returns an empty MediaInfo for any source.

There is no camera under Robolectric, so I can't push frames through the preview pipeline. Another option is to call onScanResultCallback with a hand-made zxing Result, but that skips decoding and wouldn't notice if the analyzer's config (QR hints, full-area scan) failed to read a real code. Instead I encode the device code with QRCodeWriter into a 240 by 240 BitMatrix and turn it into a luminance plane: dark modules become 0, light ones 255. I feed that to the analyzer the reader itself creates, cast to ImageAnalyzer, and wrap the decoded Result in an AnalyzeResult with YUV_420_888 and matching FrameMetadata. That way decoding, the callback and the answer are all the reader's own code.

The shared steps become two helpers. openReader clicks through the scan screen's first page, checks that the reader was started and returns its intent. answer asserts the reader is finishing and passes the reader's actual result code and result intent back to ScanAty, as the system does once the reader finishes. The existing manual-entry test then clicks ll_input_capture on a built reader instead of inventing an answer. I also update the class comment to say that the reader's decoded device code binds the device.

For the new test, the code is a bind link carrying the IMEI and an ICCID. I first assert that the decode isn't null and that the reader's result intent carries exactly that text as codedContent, so a failure points at the reader and not at the bind. Binding goes through the fake cloud server, probably asynchronously. So I waitFor the scan screen to finish instead of asserting right away. After that, the server's fleet must contain 4G0000000001, and the scan screen's next started activity must be ControlAty.

Together these pin down four things. A real QR frame decodes with the reader's analyzer. The reader answers RESULT_OK with the decoded text and finishes, and manual entry does the same with "Input". The scan screen, given that answer, binds the device on the server and returns to the control screen. The back button closing with no answer stays untested here; it could be covered separately if it matters.